Two test classes decode QR codes from image views in their own ways. WalletJobsTest inlines the ZXing decoding in its receive-screen test, and SettingsJobsTest keeps a private helper for its TOTP setup screen. The bitmap-to-text decoding is duplicated, so a fix or tweak to how tests read QR images has to be made in two places. I'd like QR reading to live in one place, the shared test harness, so any test can assert on the text a QR image view shows.

Right now the receive test in WalletJobsTest waits for `receive.imgQr.drawable` to be non-null. It then casts the drawable to `BitmapDrawable`, copies the pixels into an IntArray, and runs `QRCodeReader` with `PURE_BARCODE` over an `RGBLuminanceSource` and `HybridBinarizer`. Finally it compares the result's text with the ETH address. SettingsJobsTest has a private `qr(ImageView)` that does exactly the same steps. Both files import five ZXing classes and `BitmapDrawable` only for this.

AppHarness already holds shared test helpers such as `nextToast`, `waitFor`, `signIn` and `newAccount`, and tests import them one by one. So I'll move SettingsJobsTest's helper there as a public `qr(view: ImageView): String` with a short doc comment. That is better than leaving it private in one class, or making a base-class method on AppTest, because it follows how the other helpers are shared. The body stays the same: same cast, same hints, returns `.text`. Then both call sites behave exactly as before.

After that, WalletJobsTest's four inline lines become one line, `assertEquals(eth, qr(receive.imgQr))`. The ZXing and `BitmapDrawable` imports leave both test files and go into AppHarness. SettingsJobsTest no longer needs `ImageView`, while WalletJobsTest still imports it for its own use. Both files add `import com.lanreria.wallet.AppHarness.qr`. The helper still assumes the drawable is a `BitmapDrawable` and is already set, so callers should keep waiting for the drawable first, as the receive test does. No new test is needed; the existing receive and settings tests passing unchanged is the check.